In CalendarActivity, the private helpers that build the appointment, bid-type and pay-type popups are all spelled with "Windown" instead of "Window". The same misspelling appears in ProjectTransferActivity's popup helpers. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The methods should be spelled correctly and consistently in both activities, and every call site should be updated. The popups must behave exactly as they do now.

CalendarActivity has three private methods with the misspelled name: createBidPopWindown, createBidTypeWindown and createPayTypeWindown. The first is called from the click handler's R.id.online_appointment case. The other two are called from the bid_type and pay_way click listeners inside the bid popup, right after the soft keyboard is hidden. Each takes a View to anchor to, and all callers pass online_appointment. Nothing is broken at runtime. The problem is only the spelling, which is inconsistent with ordinary usage and with any correctly spelled code nearby.

The methods are private, so renaming them touches only the definitions and the call sites in this class. No other class can reference them, and no override or interface contract is involved. Each method is called only from the handlers I know of, but I will still search the file for any other occurrence of "Windown", such as in comments or log strings, so I don't leave one behind. The correct form is "Window", not something like "PopupWindow". I'm keeping the rest of each name intact: createBidPopWindow, createBidTypeWindow and createPayTypeWindow. That way the rename stays mechanical and doesn't change how the methods are described.

ProjectTransferActivity has the same typo in createBidPopWindown and createPayPopWindown, along with their callers. I'll fix it in the same pass so the two activities stay consistent. Method bodies, arguments and anchors stay as they are, so no behaviour changes. A full compile is the real check here, because a missed call site would fail to build. A quick manual pass is still worth doing: open the appointment popup, then the bid-type and pay-type sub-popups, and confirm each one still appears.